After a PK challenge ends and the student leaves the result screen, the PK list should open exactly once. Today the result screen's listener can fire several times in one visit: from back or continue, and again when the screen is destroyed and detached. The extra notifications can stack duplicate PK lists or leave the play screen in place. This happens both after a challenge started from a homework result and after a plain PK match. The listener should be notified only once, by back or by continue.

In PKResultFragment, the back key calls resultListener.onAction(). onDestroyImpl calls it too, right after stopping the snowfall, and onDetachImpl calls it a third time. The existing comments admit that one visit can reach onAction several times. When the student presses continue, the screen is then torn down, and the destroy and detach callbacks repeat the same action. That action is what opens the PK list, so a second or third copy can be stacked. I think that is why more than one list can appear.

I will make back and the continue button the only places that notify the listener. The onAction calls come out of onDestroyImpl and onDetachImpl. Destroy keeps only the super call and the snowfall stop, and detach becomes just the super call. Another option is a "notified" flag guarding onAction, but that keeps the lifecycle acting as a trigger. I would rather notify on the user's intent than on teardown. The javadoc should say this, and the stale comment on the back handler goes away. One edge case still needs a look: a path that destroys the result screen without back or continue will no longer notify anyone. Any caller that depended on that teardown notification has to be checked.

In the tests I cover both paths. First, from the homework result, after the analysis page is finished and the star animation has run, I click the school item to challenge a classmate. The student wins with "A" three times and presses continue, and the test asserts that exactly one PKListFragment is in the fragment manager. Second, after the existing report check, I press continue and assert that the PK list is present and PlayPKFragment is gone.